The exit screen's banner code uses misleading names. A field holding a BannerAd is called interstitialHelper, and the function that shows the collapsible banner has a name nobody can make sense of. This makes the ad flow hard to follow. Rename them so the names match what they hold and do, with no change in behaviour.

Today the exit banner goes through showBannerWithTransitionLogsExit. It reads fragment.interstitialHelper, which is declared in BaseFragment as a BannerAd? and set in ExitFragment with BannerAd.create when adBreakExit is BANNER_COLLAPSE. It then attaches a TransitionAdListener and calls startLoadAndShow with the value 6. Calling a banner an interstitial is plainly wrong, and the function name reads like leftover noise. I'm renaming the function to showExitBanner and the field to bannerAd. The body stays the same: an early return when the activity is null, onResult(false) when no banner was created, and the same listener and load call.

The field is public on BaseFragment, so every reader and writer has to move with it. ExitFragment assigns it and calls the function, and other fragments that touch interstitialHelper probably do too. I still need to search the project for both old names. Related cleanups that belong in the same pass include adHelper, which looks unused, adLoader2, and the ordinal-based consent handling. No test is needed beyond making sure it compiles and the exit screen still shows or hides its banner the same way.